The render engine test that runs each of the four slide directions is timing-dependent. After idling the main looper through the first half of the animation, it sleeps a fixed 50 ms and hopes the render loop has drawn the latest frame before it checks the mesh. At the end, it gives the render loop only a short, fixed time to stop. On a slow or busy machine either wait can fall short and the test fails for no real reason. The test should wait for an actual drawn frame and allow the loop more time to stop. Its checks stay the same.

Right now `eachDirectionRunsToItsEnd` pauses `ShadowChoreographer` so that timer frames follow the clock. It idles the main looper in 15 ms steps up to 300 ms, then calls `Thread.sleep(50)` so the render loop can draw the last step. Only after that does it read `mesh.vertices` and `mesh.colors` and assert that each point sits on the sine curve of its alpha. The render loop runs on its own thread, so that sleep is a guess. If the loop has not yet applied the most recent transition fraction, z and alpha can come from different frames, or the whole mesh can lag, and the assertions fail. The end of the test has the same weakness: it polls `animator.scheduler.running` up to 100 times at 20 ms each and then asserts the loop has stopped.

I want to replace the sleep with a real handshake with the render loop. The plan is a small helper, `awaitFrame`, that clears the host's gate flag under its lock, calls `requestRedraw()`, and blocks on `gate.await()`. I still need to check that `AnimationHost` exposes `gate` with `lock`, `signaled` and `await()`, and `requestRedraw()`, in a form this test can reach. I also need to confirm that the gate is signalled once a frame has been fully applied to the mesh. The handshake only helps if that is true.

A single pass is not enough. The render loop may already be partway through a frame when I clear the flag. That frame can then signal with data computed before my last `idleFor`. Running the clear, request and await sequence twice fixes this. The second request is made only after the first signal, so the frame that answers it must begin after the helper was called, and it sees the latest state. Clearing `signaled` before requesting also matters: a signal left over from an earlier frame must not satisfy the wait. I could instead poll the mesh until it changes, but that would still depend on timing and would not work if a frame happens to leave the values unchanged.

While editing the middle block, I'll compute once per direction the index of the axis that should not move, `still`, and read each point's alpha into a local. This keeps the sine check and the "moves along one axis only" check readable, and the asserted values do not change. I'll also simplify `print` to take one label string built by the caller. Its output shape stays the same apart from the label text. The `setPaused` comment should also say more precisely that there is one timer frame per 15 ms idled, because the loop's step size depends on that.

For the end of the test, I'll raise the polling bound from 100 to 250 iterations of 20 ms. That gives the render loop about five seconds instead of about two to notice that nothing is active and stop. The final assertion stays as it is, with a comment saying what it means. The end-state checks on position, the zero alpha and `heard` being {1, 1} are untouched.

The test should still pin down the following. Frame 1 leaves the mesh flat and its first point opaque. At the midpoint, every point lies on the sine of its alpha to within 1e-5, keeps its fixed axis exactly, and at least one point is lifted and partly faded. At the end, every point is shifted by `SHIFT[direction]`, fully transparent, and the render loop has stopped. Only the way the test waits changes, not what it claims.